The navigation lambdas for the converter flow still use meaningless parameter names like obj, o1, str and lVar. That makes it hard to tell which value is the category, the source unit, the bookmark id or the back-stack entry. I want their parameters and locals named for what they hold, starting with NavArgumentConfigurator's single invoke parameter. Behaviour must not change, because these callbacks drive routing, analytics and the Adjust purchase event.

NavArgumentConfigurator.invoke takes one Object and switches on kind. For kinds 0 to 3 it casts the value to a w2.h_2 builder, checks it against "$this$navArgument" and sets the builder's type. Kind 3 is the bookmark id, which defaults to -1. Kind 4 casts it to a String and null-checks it as "it". The default branch treats it as a Boolean and only does the Adjust thank-you work when it is true. The builder local already has a good name. The parameter is still called obj, and it means something different in each branch.

Because the value is a builder in some branches, a string in one and a flag in another, no single specific name fits. I'll rename it to argument, which at least says it is the nav argument value being configured, and leave each branch's local cast name as it is. I could add per-branch locals for the string and the boolean, but that goes beyond a rename. The switch bodies, the casts and the strings passed to checkNotNullParameter must stay exactly the same, because those strings name the parameter in the exception's message. The same kind of rename is happening in CategoryClickHandler, ConverterNavigator, NavigationAction and NoOpScreenContent, and those should stay consistent.

Since nothing changes in behaviour, the existing tests should still pass as they are. If tests exist, they should pin down that kinds 0 to 3 set the builder type, that a null string for kind 4 throws with "it", and that false in the default branch has no side effects.